After leaving the payment plan screen and coming back to it, the loading state and error snackbars seem to stop appearing. The screen should react to loading and errors every time it is shown. Each error should still produce only one snackbar, with no duplicates.

In onViewCreated, observer registration such as observeLoadingStatus is wrapped in a check on `flag`. The flag is set the first time and never cleared, so registration happens once per fragment instance. When the fragment goes to the back stack, its view is destroyed but the instance survives. On return, onViewCreated runs again with `flag` already true and nothing is re-registered. If those observers are bound to the view lifecycle owner, which I still need to confirm, they died with the old view, and the new view gets no loading or error updates.

I could drop the flag entirely. Instead I want to keep the guard but scope it to the view by clearing `flag` in onDestroyView. That keeps the once-per-view guarantee against duplicate snackbars and re-subscribes for each new view. I will reword the comment to match. I must check that no observer uses the fragment itself as owner, or resetting would stack duplicates. A test should navigate away and back, trigger an error, and assert that exactly one snackbar appears and that loading updates still show.